The test helper that lays an activity out at phone size forces every window to fill the whole 720x1280 screen. For dialog-themed activities, such as the app-update dialog, this does not match a real phone, where a floating window is sized to its content within the screen. Tests therefore cannot check that a dialog is as wide as a phone's dialog, or that its buttons sit inside the dialog window. The "is this view on screen" check also tests only the vertical position against a fixed height. It should check both axes against the window that was actually laid out.

Today phoneLayout measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280, whatever the activity's theme. onScreen takes the view's location in the window and checks that its vertical middle lies between 0 and a hard-coded 1280, and that the view is shown with a non-zero size. For a dialog activity this gives a full-screen decor. A test asking whether the update dialog's window has a sensible width, or whether btnOk is visible within it, learns nothing real. A narrow dialog would look fine, and a view pushed off to the side would still count as on screen.

I want phoneLayout to act more like the window manager. I read android.R.attr.windowIsFloating from the activity's theme through obtainStyledAttributes and recycle the TypedArray. A non-floating window keeps the full-screen behaviour: I pass -1, which is MATCH_PARENT, so it gets EXACTLY 720 and EXACTLY 1280. A floating window uses the width and height from its WindowManager.LayoutParams. A small windowSpec helper turns each size into a measure spec. MATCH_PARENT becomes EXACTLY the screen dimension, a positive size becomes EXACTLY that size capped at the screen, and anything else, meaning WRAP_CONTENT, becomes AT_MOST the screen. The layout then uses the decor's measured size, not fixed numbers. I prefer this to a separate dialog-only helper, because callers keep one entry point and the theme decides. Hard-coding a dialog width in the test would only pin a guess.

onScreen then measures against the root view's own height and width, and checks the horizontal centre as well as the vertical middle. With a full-screen window the root view is probably the 720x1280 decor, so existing callers should keep the same vertical bound. They also gain the horizontal check, which a view laid out off to the side would now fail. Edge cases: a floating window that wraps content relies on the dialog theme's minimum width to reach a phone-like size. That is the behaviour the test should pin down. A window whose attributes ask for more than the screen is clamped.

The consultation presenter test for the update dialog then runs with qualifiers w360dp-h640dp-xhdpi, which needs the Config import. After setting up UpdateDialogActivity it calls phoneLayout on it. It asserts that the decor's width is at least 360, and that btnOk is on screen before clicking it. Other tests that call phoneLayout on non-dialog activities probably need a quick look to confirm they still pass with the stricter onScreen.